The networking client and a few helper classes are cluttered with throwaway local variables that are assigned once and immediately returned or passed on, with an assignment buried inside a method-call argument, with a variable pre-initialised to null only to be overwritten, and with casts that add nothing. This noise makes the request-building and signing code harder to read and review, and it keeps IDE inspection warnings alive. The code should be tidied so that it reads directly, with no change at all to what is sent, signed or returned.

In the API client, the fetch path declares a `data` array as null and assigns it on the next line. The request builder puts the serialised JSON into a temporary string, then assigns `paramBody` inside the argument to `params.put`. It copies each file part into a local before putting it under the "file" + i key. It stores the computed `sign` in a local only to put it in the headers, and initialises `task` to null even though the branches below set it. `sign` and the key-parsing method each hold a result in a local only to return or encode it. The helper classes have the same pattern, plus casts on `findViewById` results.

I plan to fold each single-use temporary into its only use and make the `paramBody` assignment its own statement before the put. The alternative, keeping the locals and only silencing the warnings, leaves the buried assignment, which is the part most likely to mislead a reader about where `paramBody` comes from. Order of evaluation has to stay the same. `paramBody` must still be set before the signature is computed from `paramBody.getText()`, because the comment there relies on the signed text being the exact string sent as "param". When `requestJSon` is null, `paramBody` stays null and `sign` still gets null. Dropping the null initialiser on `task` is fine only if every path assigns it before use, and the compiler's definite-assignment check will catch any gap. The cast removals in the helpers probably rely on the generic `findViewById`, so the compile SDK level still needs a look.

Nothing else should need to change, since no signatures or outputs move. A test should pin down that a request with JSON and files carries "param" with the serialised JSON and "file0"… in order. It should also check that the "sign" header matches `sign` computed over that same param text, and that the formatting helpers still return identical strings.